The encrypted key-value repository has no way to store the sign-in credentials. The access token, the refresh token and the PKCE code verifier are needed across the authorize step, the code exchange and later app launches. Each of them should be kept in the encrypted settings so that a new repository instance reads back what an earlier one wrote. Access and refresh tokens should clear together on sign-out, and the verifier should be clearable on its own once the exchange is done.

The repository already wraps the encrypted settings with getString, setString and delete, all run on repositoryContext. It probably already has in-memory fields for sessionToken, refreshToken and codeVerifier, since other code needs those values. What it lacks is typed accessors. The new GetAuthorizeUrlUseCase returns a verifier that SetCodeVerifierUseCase has to persist, and its test reads it back through getEncryptedKeyValueRepository().getCodeVerifier(). I add suspend getters and setters for each value, plus clearTokens and clearCodeVerifier. Every one runs inside withContext(repositoryContext), so cache and storage stay consistent. Each getter returns the cached field or falls back to the stored key and fills the cache.

I keep the key strings next to their accessors rather than letting callers pass raw keys to getString, so no one can misspell them. clearTokens nulls both caches and deletes both keys in one block, so no refresh token is left without an access token. The setters use a this@ qualifier where a parameter shadows a field. One edge case: when nothing is stored, the cache stays null and every call reads storage again, which is acceptable. A test should write both tokens, build a fresh repository over the same encrypted settings and read them back, then clear them and confirm both come back null. That needs a software AndroidKeyStore under Robolectric.